DialogHelper uses bare numbers where Android defines named constants. The layout params for the dialog view are built from -1 and -2, and the toast duration is 0. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, without decoding magic values. Behaviour, margins and toast length should stay exactly as they are.

In showDialog, the LinearLayout.LayoutParams are built as (-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In showToast, Toast.makeText gets 0 as its duration, and a comment notes that this equals Toast.LENGTH_SHORT. The code works, but readers depend on the comments, and the literals would not stand out if someone later mistyped one. I'll pass LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT instead. Those are the values the comments already name, so the compiled behaviour does not change.

I'll trim the comments so they keep only the parts that still add information. In showDialog that is the margin explanation: r is 4dp in pixels, Lollipop and later get side margins of r * 6, and top and bottom get r. In showToast it is the note that the application context lets the toast run without an activity. The same cleanup fits ThemeManager.isNavBarTransparent, which compares SDK_INT with a raw 19; that becomes Build.VERSION_CODES.KITKAT. This is a readability cleanup only, so no new test should be needed. Existing dialog and toast behaviour should be unchanged, and the project should still compile.